The blacklist screen's coin list is read from the wrong place. The server returns coins inside a JSON object under "data", but the app only looks for a bare array or a "coins" key. A malformed response, or a single bad coin entry, can also leave the screen stuck loading. The app should read the list from "data", drop entries that cannot be turned into a coin, and always end loading, delivering an empty list if it must.

Today CoinListParser takes a nullable string. It accepts either a bare array or an object with "coins", and adds every entry through Coin.fromJson. It then sets mutableLoading to false and mutableBlacklist to the list on the main thread. The JSONArray and JSONObject constructors throw JSONException on bad input, and nothing catches it. The exception probably escapes the IO-scope coroutine that ResponseCallback launches, the main-thread block never runs, and loading never ends. The shape it expects also doesn't match the "data" key the server uses.

I'll rename it to coinListParser, take a non-null String, and parse an object. If "data" is present I walk the array in order. Entries that Coin.fromJson rejects with null are skipped, which probably means its return type has to become nullable. JSONException is caught so that delivery always happens. I'll also hand the result to coinListUpdater rather than setting the LiveData inline, and fix that function to clear and replace mutableBlacklist instead of mutablePortfolios, and to use mutableLoading. mutableBlacklist has to become ArrayList<Coin> to match, and the import and call in ResponseCallback change with the rename. Whether the caller's json can be null still needs a look. Bare arrays and the "coins" form are no longer accepted: a bare array now lands in the catch and delivers an empty list. Tests should pin down ordering, skipped null entries, a missing "data" key, malformed input, and loading being false in every one of these cases.